The history list adapter used by AvrHistoryFragment is named HistoryAdapter2. The "2" says nothing about its role and suggests a leftover variant, so readers can't tell which adapter belongs to which screen. The class should get a descriptive name that ties it to the fragment it serves. Behaviour must stay exactly the same.

AvrHistoryFragment keeps a field of type HistoryAdapter2, which it imports from app.avr.adapter. In its view setup it builds the adapter with `new HistoryAdapter2(this)` and hands it to the history RecyclerView. The adapter reads its rows from fragment.history at bind time and keeps no copy of its own. So it is tied to this one fragment, and its name should say so. I will rename the class, its constructor and its nested HistoryViewHolder's qualified generic reference to HistoryFragmentAdapter, and keep it in the same package. It is a pure rename, with no change to behaviour or signatures.

In this fragment that means updating the import, the field type and the constructor call. The adapter's file moves to match the new class name. Any other reference to HistoryAdapter2 elsewhere in the project, such as other screens, layouts or tests, probably still needs a search so the build keeps compiling. There is no new logic to test. A clean compile, plus a quick check that the history list still fills and refreshes, is enough.